The schedule code still calls the old EpicDateUtils helpers for date handling. Move the new-appointment intent in FindAppointmentsKt onto the shared DateUtil helper so the schedule code uses one date utility. The behaviour stays the same: the next available slot from today in the device time zone.

Right now FindAppointmentsKt builds a new AppointmentEditModel and passes EpicDateUtils.getTodaysDateInDeviceTimeZone() to AppointmentTimeUtils.getNextAvailableSlot. It sets both start and end to the result, so the appointment to edit has zero length. The neighbouring schedule classes (AppointmentTimeUtils, ItemComparator, AppointmentEditModel) are moving from EpicDateUtils to DateUtil in the same pass. If this caller stays on EpicDateUtils, the package keeps depending on two date utilities. So I swap the import and call DateUtil.today().

The comment promises "today in the device time zone", so DateUtil.today() probably has to return the same device-local current date. I still need to check that. getNextAvailableSlot clears the time and re-applies the current hour and minute, so only the calendar day matters. A test should pin that the start and end dates equal the slot for today's local date, including near midnight. Other EpicDateUtils callers still need a look.